The location-readiness check and the attendance geofence rules are hard to read and could drift apart. The readiness check's first two flags are named as if they meant "has a location" and "has an age", but they mean location services are enabled and permission is granted. The geofence distance argument is called a worst case when it is a signed margin. The 100 m accuracy limit is also typed separately in both places. I want names that match the meaning and one shared accuracy limit, with no change in behaviour.

Today `fresh` takes `hasLocation` and `hasAge` and requires both to be true, along with no mock, finite in-range coordinates and the accuracy and age bounds. The names don't match what callers mean, so I'm renaming them to `enabled` and `permitted`. The logic stays the same. In `AttendanceLocationRules.evaluate`, `worstCaseMeters` is really the signed margin from the fence, as the comments say ("margin 50 with accuracy 20"), so I'm renaming it to `marginMeters`. The `(double)` cast can go because subtracting a float from a double already promotes to double. I'm replacing the literal 100 with a shared accuracy constant on `LocationReadiness`. `fresh` should probably use that constant too, so the two checks can't disagree.

A rename doesn't protect against swapped arguments. I still need to check that every caller of `fresh` passes the enabled state first and the permission second. Tests should cover these cases:
- `fresh` is false when either flag is false.
- Accuracy of exactly 100 passes and anything above it fails, in both classes.
- Margin 50 with accuracy 20 is outside.
- Margin −10 is boundary-uncertain.
- Margin −30 passes.
- A non-finite margin is unverified.